The test host that drives the app cannot yet exercise two things. First, when something fails on the main thread, such as the player rejecting a damaged file on the card, the exception escapes into the test. The app's own crash handler never runs, so its error report screen and saved report cannot be checked. Second, ring presses land exactly on the border between buttons, and only at four fixed angles, so the wheel cannot be tested in the ad layout, where it sits lower. Tests should be able to simulate a corrupt song and press anywhere on the ring.

Today the host advances the main looper directly in the step loop and in `reloj`, calling `idleFor` on the main looper's shadow. Any RuntimeException thrown by a posted task goes straight up into the JUnit method. On a device, that exception would reach the default uncaught exception handler the app installs. So the path I need to test is the one the app takes after an error: showing a report with the stack trace and writing it to the card. The host currently skips that path entirely.

I'll wrap both looper calls in one helper, `hiloPrincipal`, that runs the work and catches RuntimeException. If there is no default handler, the exception is rethrown as before, so tests of apps without a handler behave as they do now. If the exception is `FinDelProceso`, which is probably the host's signal that the app ended its process, it is also rethrown, because a handler must not treat that as a crash. Otherwise the exception goes to `uncaughtException` on the current thread. The handler itself will probably end the process after launching its report activity, and that surfaces as `FinDelProceso`. I catch that and call `procesoTerminado`, so activities and the service are torn down as on a real process death. The helper catches only RuntimeException; Errors keep failing the test, which I prefer.

That exposes a lifecycle issue. The default handler is JVM-global, so once set it would survive into the next simulated process. `terminarProceso` therefore clears it first. `procesoTerminado` now also calls `terminarProceso`, so a death coming from the handler stops the app's other threads the same way a deliberate kill does. I still need to check that no existing caller of `procesoTerminado` already calls `terminarProceso` in a way that makes the double call harmful.

To trigger a realistic failure, `averiar(titulo)` finds the song with that title in `ProveedorMedios.canciones`. It registers an `UnsupportedOperationException` with `ShadowMediaPlayer.addException` for that song's data path, carrying a message naming the title. Opening that song then fails inside the player, which is the kind of fault a damaged card file produces. This needs the `MediaStore` import for the column keys.

For the wheel, `pulsar` now delegates to a new `pulsarEn(grados, radio, ms)`. Ring buttons are pressed 10 degrees past their division, inside their zone, instead of exactly on the border, where the outcome is ambiguous. I also send an ACTION_MOVE at the same point after the DOWN, as a real finger's slight tremor would, so move handling in the activity is exercised too. After a ring press, `dedo` is set to the start of the octant of the angle plus one. I think that records which eighth of the wheel the finger ended in, though the exact use of that offset is unclear to me and worth a quick check. The centre press stays at radius 0 and does not touch `dedo`.

Tests should pin down two behaviours. After `averiar` on a song and opening it, the service is gone, the screen is the error activity starting with the exception and its message, the trace mentions the player class, and the saved report file matches the on-screen text. From the third start, with the ad showing and the wheel pushed down by the ad margin, presses at arbitrary angles between the inner and outer ring radius still skip forward and back, and a long press at the right angle closes the activity. This depends on the activity computing press zones with the ad margin, which the matching activity change handles.